When an event update fails to reach the server, the background sync worker still reports success, so WorkManager never tries again. The event stays pending until some other sync happens to run, which may be a long time. Any unsent event should make the job come back later under WorkManager's normal backoff, so pending edits actually reach the server without the user doing anything.

Today doWork runs UpdateEventTask.execute and returns Result.success no matter what happened. execute loops over Event.getPendingUpdateEvents. It calls UpdateEventHelper.updateLocalEvent for each event, and it logs any exception and records it to Crashlytics. A failed event does stay pending, but WorkManager believes the job is done and has no reason to run it again. I'll make execute return a boolean that says whether every pending event was sent. doWork then maps that to success or retry, which uses WorkManager's backoff and avoids a hand-rolled reschedule. I'm folding the result of updateLocalEvent into allSent, which assumes it returns false on a failure that doesn't throw. I need to confirm that helper's signature, and probably its callers too. A thrown exception also clears allSent. One failure shouldn't stop the loop, so the remaining events still get sent and the "events_changed" broadcast still fires whenever the list was non-empty.

If no user is logged in, I return true. Retrying can't help there, and it would only loop through backoff. A test should have the server reject an update and check that the unique work goes back to enqueued for retry instead of succeeded. It should also check that a clean run ends as succeeded.